In TongzhitonggaoActivity, the two background requests (to F90092 and F90093) assign the HttpUtils.submitPostData result to a local variable only to return it on the next line. This is noise that linters flag. The methods should return the call directly, with the same behaviour.

In both anonymous request handlers in TongzhitonggaoActivity, the method builds a map with "body" and "param". It calls HttpUtils.submitPostData with the endpoint URL, the map and "utf-8", and stores the result in strResult. Then it returns strResult after a blank line. The variable is never read anywhere else, so it adds nothing. The same pattern shows up in NotcieAdapter and ImageTextActivity. Other one-use temporaries, such as rbId in Main2Activity and a list in FragmentLook, are being inlined in the same cleanup.

I'll return the submitPostData call directly and keep the URLs, the map contents and the charset exactly as they are. That way the returned string, and whatever the callback does with it afterwards, stays identical. Nothing else in the file depends on strResult. Neither site has any logic to test, so a quick check that both requests still return the server response is enough.